Several activities set up their status bar through an unclear single-letter class, `c`, and its method `d0`. Other activities write the same call as `ImmersionBar.d0`. The calls should use the library's readable title-bar API under one consistent name, so screen setup is easier to read and maintain.

Right now `initParams` in WorkDescriptionActivity calls `c.d0(this, binding.clWorkDescriptionTitle)` and imports `com.gyf.immersionbar.c`. The name says nothing about what it does. Sibling activities such as FeedBackActivity and AboutUsActivity call `ImmersionBar.d0` on their title views. From the usage, `d0` probably pads the title layout below the status bar. The library's descriptive name for that is `ImmersionBar.setTitleBar(activity, view)`, so I'll switch to it.

Renaming only the import would leave `d0` in place, and that is still opaque. So I'll import `ImmersionBar` and call `setTitleBar` with the same two arguments. The same rewrite has to land in every activity that uses either form, including the `mBinding`-based ones and TeamManagementActivity's `setupImmersionBar`. I still need to search the whole project for leftover `c.d0` or `d0` uses. Behaviour should not change. A quick check is that the title bar on WorkDescriptionActivity still sits just below the status bar and does not overlap it.